The repositories and the catalogue test declare their GraphQL client with the unclear type name y8.b_2. The API behind that name is hard to read and hard to look up. They should name the Apollo client type, com.apollographql.apollo3.ApolloClient, directly, so the code says what it depends on.

Today the test's apolloClient() helper returns y8.b_2. It builds that client from GraphqlClientFactory using an AppVersion and a LoginListener, and the repositories take the same opaque type in their constructors. I want them to declare ApolloClient instead. The change is to the declared type only: how the client gets built, the scope wiring and the calls made on it (such as g0 through a_2.b) all stay as they are. I am not adding a wrapper or a type alias, because that would just move the unclear name somewhere else.

The catch is that every file has to switch together. If the factory still hands back b_2, or b_2 and ApolloClient are not the same type, compilation breaks. So I still need to check that GraphqlClientFactory and the DI bindings produce ApolloClient. Files that import y8.b_2 get that import replaced. MovieRepository and this test use the fully qualified name, so they only gain the new import. For the test, it is enough that the catalogue test still compiles and still reads lanes and series detail through the stub backend as before.